The accessory-info code is full of `(byte)` casts on values that are already bytes. This affects the info-type field, the capability mask bytes, the UTF-8 name, manufacturer and model bytes, and the payload-size bytes in `RetAccessoryInfo`. The same pattern appears in related token classes. The casts add noise and suggest that a narrowing conversion happens when it does not. That makes the byte layouts harder to read and review.

Please remove these redundant casts across the accessory-info classes. The bytes sent on the wire for every info type must stay exactly as they are today.

The constructor of `RetAccessoryInfo` takes a `byte infoType` and stores it in `mAccInfoType`. It then builds `CmdParam` for each info type.

- **Type 0:** the type byte followed by a 4-byte big-endian capability mask from `accCap`.
- **Types 4 and 5:** the type byte plus three version parts from `Accessory.FIRMWARE_VERSION` or `Accessory.HARDWARE_VERSION`.
- **Name, manufacturer and model number:** the type byte, the UTF-8 bytes, then a zero terminator.
- **Payload-size case:** the type byte plus the two big-endian bytes of `(short)1020` from `CommonTools.shortToByteArray`.
- **Any other type:** `CmdParam` is left null.

Almost every assignment into `CmdParam` wraps its right-hand side in `(byte)`. The first one, `mAccInfoType = (byte)infoType`, casts a byte parameter into a byte field.

The underlying issue is readability rather than behavior. A cast from byte to byte is an identity conversion in Java, so these casts do nothing. They still make a reader stop and ask whether some value is wider than it looks and is being truncated. That hides the places where a narrowing conversion would actually matter. The related classes have the same habit: `AccInfoTokenACK.parseBody`, and the firmware/hardware version copies and `toByteArray` in `AccInfoToken`. I want to clean them consistently so the pattern doesn't survive in one place and get copied back into another.

I could also restructure the copy loops, for example with `System.arraycopy`, or build the arrays differently. I'm deliberately not doing that. The goal is a change that is trivially checkable as behavior-preserving, and the loops and explicit index assignments already document the layout. Removing only the casts keeps the structure one-to-one with what exists now.

The one thing I must verify is that each casted expression really is a byte. For a value that is actually an int or short, dropping the cast would either fail to compile or, in a compound context, change meaning.
- `mAccInfoType`, `infoType` and the array elements from `getBytes("utf-8")` are clearly bytes.
- The elements of `accCap` and of the array returned by `shortToByteArray` are probably bytes, given how they are indexed, but I should confirm.
- The version getters `getMajorVersion`, `getMinorVersion` and `getRevisionVersion` need a direct look at their return types. If any returns an int, the cast there is not redundant and has to stay.
- The comment above the firmware-version bytes talks about values above 255 keeping only their low 8 bits. Whether that still describes where truncation happens depends on those getters, so the comment deserves a second look once I've checked them.
- In `AccInfoToken`, the same check applies to `mLength` before I drop its cast.

Edge cases are few, because identical types mean identical values. Negative bytes, such as high mask bits like `F3` or multibyte UTF-8 sequences, keep their bit patterns exactly. The zero terminators, the array sizes (`1 + 1 + length` for strings, 5 for type 0, 4 for versions, 3 for payload size) and the null result for the default case are all untouched.

A test should pin the exact byte arrays before and after the change for each info type:
- Type 0 with a mask such as 00 00 00 F3 gives five bytes starting with 0.
- A name of "AB" yields four bytes ending in zero.
- An empty name yields just the type byte and zero.
- The payload-size case yields 0x03, 0xFC after the type byte.
- An unknown type leaves the parameters null.

Comparable checks on `AccInfoToken.toByteArray` and `AccInfoTokenACK.parseBody` would confirm that the other classes' output is unchanged too.